Two problems in the game canvas. A previous game loop thread can keep running after a new one has been started, so more than one loop runs at once. Separately, text resources come out with garbage or stale characters at the end of lines or chunks. The game should run exactly one loop at a time, and loaded text should contain only the bytes actually read from the resource.

The run loop currently checks only `running`, so if the canvas is restarted and `gameThread` is replaced with a fresh thread, the old thread keeps going as long as `running` is true. I'll make each thread also confirm it is still the current `gameThread` and exit otherwise. That is cheaper than adding join or handshake logic on restart. Whatever starts the thread probably assigns `gameThread` before calling start; I still need to check that, because a thread that starts before the assignment would leave its loop after the first pass.

The text loader reads into `buffer` and then decodes the whole `buffer.length`. It ignores how many bytes `read` returned, so a short read decodes leftover bytes from the previous chunk. Characters are two bytes each, so I'll decode only up to the returned count and stop once no full pair remains. If the count is odd, I'll try to read one more byte so a character is not split across reads. The first `skipBytes(2)` is left as it is. A test should load a resource whose length is not a multiple of the buffer size and check that the tail is exact.